When the ticket-type price list is built a second time, the old rows stay and the new rows are added after them. The list then shows duplicate prices, and row positions no longer match their seat entries. Separately, a network error can crash the screen when no controller exists yet. Each rebuild should show exactly one row per seat-map entry, and such an error should not crash.

The row-building loop resets selectedTicketCount to 0 and then inflates one RelativeLayout per entry in seatMapList, adding each row to priceListContainer. Nothing clears the container first. On a second pass the old rows stay in place. Other code probably reaches a row as child i plus some childOffset, and the stale rows would shift those positions. The simplest fix is to empty priceListContainer right before the loop. If the container holds fixed children ahead of the rows, which the childOffset idea suggests, clearing everything would also drop them. That needs a look to see whether they are added back or whether I should remove only the rows. I'll leave a short comment on why the clear is there.

In the case-28 error handler, controller.reloadOnError is read without checking controller. I'll guard it with a null check so the handler still sets netUploadStep to -1 and hides the loading view without crashing. A test should build the list twice and expect exactly seatMapList.size() rows. It should also raise error 28 with a null controller and expect no crash and no reconnect.